The boolean array passed to buildObjects on the device builders is called `first`, but that name says nothing about what it does. Each element is a per-algorithm flag: when it is set, a failed build for that algorithm ends the whole build with null instead of falling back to another device. Someone reading the signature or its Javadoc could easily think it marks the first or preferred device. The parameter should have a name that states its meaning consistently across the abstract builder and its Java and PKCS11 implementations.

Right now the abstract JSAFE_DeviceBuilder declares buildObjects with a `boolean[] first` parameter, and both the PKCS11 and Java builders carry that name through. When building algorithm i fails, they check `first[i]` and return null if it is set. Otherwise they try other devices, through tryOtherBuilders in the PKCS11 builder and buildFromOtherDevices in the Java builder. Both helpers pass the same array straight on to the fallback builder's buildObjects. The Javadoc already says "when set, a failed build is not replaced", so the behavior is clear. Only the name is misleading, and it is made worse because the nearby comment in tryOtherBuilders talks about "the first usable entry in list order", which has nothing to do with this flag.

I am renaming it to `strict`, because that matches what the flag does: no fallback and fail outright. I considered something like `noFallback`, but `strict` is short and reads well in `if (strict[i]) return null`. I am not changing the type or its per-algorithm shape, since callers index it in the same way as `algorithms`. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. This is purely a readability fix that touches declarations, Javadoc @param tags, the two checks and the two forwarding calls.

Everything has to stay consistent. That means the abstract declaration, both concrete overrides, and both private fallback helpers. Any other JSAFE_DeviceBuilder subclass should probably be checked too, so the name is uniform everywhere. No behavior changes, so existing tests should keep passing. A test would only confirm that a set flag still makes buildObjects return null on failure and that a clear flag still allows fallback.